Colors across the foundation UI widgets are written as raw hex literals such as 0xFFFFFFFF, and in one place a bare 0 for transparent. That makes intent hard to read at a glance. The goal is for these colors to read as named colors, with no visual change.

In FloatingActionButton's constructor, wordPaint gets its color from the literal 0xFFFFFFFF, which is opaque white. The same literal recurs elsewhere. It sets backgrounds in UploadFileLayoutView, HomeworkRecordLayout and DownloadFileView. It is the text color in PopItemView and HeaderView, and the icon tint in ViewKit.badge, FloatingActionsMenu and HeaderView. ShowPopWindow passes 0 to ColorDrawable. Each one is correct but makes the reader decode ARGB. Android already ships android.graphics.Color with WHITE and TRANSPARENT. Using those is the lightest option. Adding our own constants to ViewKit alongside GREEN and RED would duplicate what the framework already provides.

Color.WHITE is the int 0xFFFFFFFF and Color.TRANSPARENT is 0, so behavior is identical and nothing at runtime should change. Each touched file needs the Color import, including FloatingActionButton. Existing imports in these files should probably be checked so they don't pick up an unused or conflicting one. A test, if any, only needs to confirm that the paint color and background colors still equal 0xFFFFFFFF and 0.